The main screen's order button should start the new order's scenario through the view model, the same way the model handles an order request. Today the screen keeps its own scenario reference and never learns each scenario result. The screen needs every result, including why no order was made and what the scenario asks for, so that it can show it. The critical-options alert also has to keep going with the scenario that is currently running.

Today the status collector reacts only inside the view model. On success it clears isCreatingOrderState and ends the making of the order over the current orders, and on failure its text is shown. Nothing passes the results on to the fragment. The fragment also holds a private NewOrderScenario of its own, and that reference can drift from the scenario the service actually runs. I'll have ScenarioStatusCollector emit every status into the view model's scenarioResults shared flow before it handles the status. Because the emit comes first, the screen sees every result, not only failures. The flow has a small extra buffer, so emitting should not suspend the collector.

For the fragment to reach the live RideFlow, NewOrderScenarioImpl has to expose its scenario, so I'll make it a @JvmField. The fragment can then read it from newOrderService.currentScenario. The order button then goes through MainHostCallback2 15, which orders only when there are cars or prices. The tests therefore have to wait for car classes or prices before pressing it, and they should pin down that a refusal, such as the missing first point, still reaches the snackbar.